The fragments that hold their ViewModel through a lazy delegate use different names for that field, and the edit-username binding reaches into the fragment through the old name. The field should have one consistent name across the login and account screens, and every caller should use it, so the bindings and callbacks stay in step with the fragments. The raw casts on the coroutine lambdas should go too.

Right now the edit-username click path shows a LoadingDialog, reads `fragment1.viewModel.getValue()` to get the UsernameViewModel, reads the username from `usernameEditText`, and calls `CompatUtils.createLiveData(null, 0L, (Function2) (...) -> ..., 3)`, observing with a LoginResultObserver. The fragments are moving their `Lazy` field to `viewModel$delegate`. UsernameFragment, PhoneEditFragment and PasswordFragment do, and PhoneResultCallback already used a different name, `viewModelDelegate`. So this binding has to follow, or it points at a field that no longer exists. The name form is unclear, but it is what every other caller now uses. I'll also confirm that the edit fragment `fragment1` refers to declares the renamed field.

At the same time I drop the raw `(Function2)` cast and its import. The cast turns the lambda into a raw functional type, which hides generic checks. Without it, the lambda targets createLiveData's own parameter type. I still need to check that this parameter is declared so the lambda's `scope` and `continuation` still infer and the explicit casts inside stay valid. Behaviour should otherwise match: the dialog, the second read of the text field and the observer stay as they are. A test should confirm that save still triggers a single ViewModel lookup through the lazy delegate and observes the result with the fragment as lifecycle owner.